MyLocation and several modules get their application context through a helper in the third-party com.nd.calendar.util package. That ties our own code to a vendor utility class for something trivial. They should get the app context through a helper in our own ComFun package instead, with the same behaviour.

Right now the MyLocation constructor calls ComfunHelp.getAppContext(context). It keeps the result in appContext, and BDLocationProvider is built from that value. LoginModule, UpdateModule, SNSModule, CalendarContext and UpdateWeatherControl all make the same call. The only problem is the dependency on com.nd.calendar.util.ComfunHelp. Other com.nd utilities such as TelephoneUtil and LocationUtil stay for now. I'd rather not wrap ComfunHelp, since that keeps the coupling. Instead I'm moving the call sites to a ContextUtil in com.ralrazo.ComFun. That sits next to ToastUtil and the new ScreenUtil.

ContextUtil.getAppContext has to return what ComfunHelp did. That is probably context.getApplicationContext(), with some fallback when that returns null, and I still need to check what ComfunHelp actually does there. The thing to pin down is that the stored context is the application context and never an Activity. That matters because these singletons outlive the callers, and UpdateModule builds dialogs from it. A test should pass an Activity-like context and assert that the application context comes back. Once every caller has moved off the import, it can be dropped.